The cache scanning code is hard to read because of poor local names. There is a misspelled parameter, `caterory`. Variables have meaningless names such as `sub`, `b`, `varArr`, `f2`, `relaPath`, `_pat` and `t`, and these hide what each value is. The same habits appear in the base scan job, the residual scanner and the junk scanner. I want these names replaced with ones that describe their role: the category, the formatted app name, the junk bean, the path segments, the child file, the relative path and the path being built. Scanning behaviour and reported items must stay exactly the same.

At present, `addPathCacheJunk` takes a parameter spelled `caterory`. It builds a display string named `sub` by formatting `junk_junk_suffix` with the package label after whitespace is stripped. When the label is empty it falls back to the app name, and then to "Application". It then fills a `JunkBean` called `b`, replaces its size with the measured folder size and sends it in one of two cases: a directory is sent when `listFiles()` returns at least one entry, and a file is sent when its size is above zero. The pattern expansion code is the block that handles a `pathPattern` containing "/<<<". It splits the pattern into `varArr` and loops over the children `f2` of each root. For each child it builds `_pat` up to the first "<<<" segment, matches that against `relaPath`, and on a match rebuilds `_pat` with every "<<<" segment replaced by the child's name.

None of this is wrong. The problem is only that the names hide what each value means. `sub` is really the app name shown to the user, `b` is the bean, `varArr` holds path segments, `f2` is a child file, and `_pat` is a path builder that gets reused for two different paths. Someone reading the matching logic has to work all of this out again every time, and the typo in `caterory` makes a search for "category" skip these methods.

My approach is a rename only: `category`, `appName`, `bean`, `segments`, `child`, `relativePath`, `pathBuilder` and `segment`. I am keeping the reuse of one builder for both the match pattern and the final path, and I am not splitting the loops into helpers. Either of those would change the structure, and the point here is to make a rename that is easy to review and carries no behaviour change. I am also leaving the redundant `segments == null` check and the empty `OutOfMemoryError` catch alone. Both are odd, but changing them is a separate decision. `pathBuilder` is assigned twice, first for the match pattern and then for the final path, so it must stay a non-final local.

The same naming problems exist in `BaseCacheScanJob.addCacheJunkFile`, which has the same `caterory`/`sub`/`b` trio, and in `addCustomFolder`. In `addCustomFolder` I can drop the temporary `size` local and assign `getFolderSize` straight to the bean. The `temp` array of "+"-joined packages becomes `packages`. `ResidualScanner` has `tempfile`, an `i2` counter and a loop variable `p`. `JunkScanner.scanMappedFolders` has `m`, `tmp`, `p2`, `f` and `t`, plus raw casts. Those casts can go because `folderRules.get(folder)` already returns a `Map<String, String>`. I need to check that inner loops do not shadow the new names: `root` must not already be used in `scanMappedFolders`, and `i` must not collide with any outer index in `ResidualScanner`.

Edge cases stay as they are. A child whose relative path does not match is skipped. Empty segments from a leading slash are still left out when the builders append "/" + segment. The `isCache ? 2 : 1` and `isPattern ? 2 : 1` selections and the argument order passed to `JunkBean` do not change. I have to make sure that `category` and `appName` still land in the same constructor positions that `caterory` and `sub` occupied.

A test should pin down the output for a rule such as a pattern with one "<<<" segment under a temporary root. It should check that the expected junk path is built from the child's name and reported with the same category, the same app name text and the same size. It should also check that an empty directory is not reported by `addPathCacheJunk` but is still reported by `addCustomFolder`.